Sizes in the page markup are read inconsistently across views. A width or height may be a plain number, a percentage of the container, or carry a "dp"/"dip" or "px" unit. The new list, list item, slip-list item and file browser views need one shared way to turn such a value into pixels. It should honour the view's default unit for bare numbers and signal an absent or unreadable value clearly, so each view does not hand-roll its own parsing.

The utility class already has the unit and screen helpers, including changeDipToPx and the base screen constants, but nothing that parses a size string from markup. I am adding a static getSize(spec, isNewApp, percent, unitType, ref) that returns pixels, or -1 when the spec is null or fails to parse. Callers can then fall back to their own defaults. Percentages apply only when the caller allows them and passes a ref of at least zero, since some contexts have no meaningful reference. "dp"/"dip" go through changeDipToPx, and "px" is taken literally. A bare number follows unitType, so I am adding UNIT_PX and UNIT_DIP. View.getUnitType returns UNIT_PX for now, and subclasses can probably override it. I trim and lowercase first so " 12DP " parses.

Edge cases: a negative bare number is not scaled even under UNIT_DIP. Percent handling takes the text before "%", and dp/dip handling strips both suffixes. isNewApp is currently unused but kept in the signature, probably for callers. Tests should pin down "50%" with and without permission or ref, each unit, a bare number under both unit types, null, and garbage such as "abc" returning -1.